In the local TTS editor, clicking the read button on a blank test-text field resets the field to the default text. The engine is still handed the blank text, though, so nothing useful is spoken. A blank field should read the default text it was reset to.

EditTextClickListener.onClick reads the field's text and, if it is blank, sets the field to AppConfig.defaultText. It then calls _owner.onTextConfirmed with the text it read before the reset. A comment says this is deliberate. The result is that the user sees the default text while the engine receives a blank string. I want the reset value to be what the owner gets. So I assign the default to the local text before setting the field, and pass that same value on. I also drop the comment, since it justifies the old behaviour.

The LocalTtsEditTest read-button test should pin this down. It sets the field to a single space and clicks the end icon. It then asserts that the field now holds "Hello, this is a test text." and that the shadow TextToSpeech last spoke that same string. After that it sets "hello" and clicks again, and the existing assertions on the spoken text and on the engine params, such as rate 150, still apply.